The home screen has no test coverage, and the home area's dependency wiring cannot build the home screen's view model at all. We need a signed-in citizen to land on the home screen and see the expected things: a personal greeting, the main menu tiles for their enabled modules, the shortcut row, and a short list of recent blog posts. Tapping "more" should open the blog screen. This matters because home is the first screen after login, so a regression there would hit every user.

Today the home area's Koin module declares the local store, the data source and BlogViewModel, but it has no binding for the home screen's view model. That means the home fragment cannot get its view model under test. I'll register HomeViewModel there with its four constructor dependencies resolved through get(), matching how BlogViewModel is declared. The tax-services lambda also uses a constant from CreateRequestServicesFragment in another feature. I'll replace it with the literal "OPD_WITH_TAX" key so the home feature no longer needs that fragment. The stored key stays the same, so existing preferences still match.

The test logs in for real to get an access token. It then signs in with a user profile named Budi Santoso and an area whose module list contains five codes, and launches past the splash screen. It should pin down four things. First, the main menu shows exactly four items for those five codes, which is probably how the menu builder maps those codes, though I still need to confirm that. Second, the shortcuts list is non-empty. Third, blogs are capped at the smaller of 5 and the number of available posts. Fourth, the greeting reads "Hi, Budi Santoso". Clicking tv_more should then land on BlogFragment. Because the lists load asynchronously, the checks go through waitUntil rather than immediate assertions.